The case-12 route content lambda, which renders a labelled icon action, takes its icon as a project-specific IconGraphic. The Compose icon code it feeds works with the standard ImageVector, so callers and the rendering path disagree on the icon type. The lambda should accept and pass along the standard vector icon type without any wrapper.

RouteContentLambda2 is a single class that dispatches on caseIndex. The constructor that fixes caseIndex to 12 takes two strings, an icon argument, an InvocableAction, a Modifier, an unused int and the changed flags, and stores them in generic fields. In case 12 it casts thirdArg back to IconGraphic before using it alongside iconAction and iconModifier. That icon type does not match the ImageVector the Compose icon APIs expect, so the constructor's parameter type and the downcast in case 12 are the spots to fix.

I am switching both to androidx.compose.ui.graphics.vector.ImageVector and adding the import. Converting at the call site instead would keep a needless wrapper in place. Both edits have to land together: if only one changes, the cast in case 12 fails at runtime. Callers that build this lambda with an IconGraphic will need to pass an ImageVector instead, and I still need to check whether any exist. The other cases use thirdArg in their own way and stay as they are. A test should build the case-12 lambda with an ImageVector and check that it runs without a ClassCastException.